The class that titles the score screen's tabs is named FeedCallback. The name says nothing about what it does or which screen it serves, so readers have to open it to learn its job. It should carry a name that matches its role, and behaviour should stay the same.

ScoreFragment builds a TabLayoutMediator over its tab layout and pager. For the strategy argument it passes new FeedCallback(this). That class implements TabLayoutMediator.TabConfigurationStrategy and keeps a reference to the fragment. Its own comment says it titles the score screen's tabs from tabTitles. The name "FeedCallback" is misleading: there is no feed here, and "callback" describes the interface rather than the purpose. I'll rename it ScoreTabConfigurator, which states both the screen and the job. Only the class name and its constructor change; the fields and the configuration logic stay as they are.

In this file, the import from app.tabs and the constructor call passed to the mediator need updating. Other references elsewhere in the project probably exist, and I still need to search for them, because a leftover one fails to compile. There is no behaviour to test beyond what already exists. A check that the tabs still show the same titles after mediator.attach() would confirm nothing changed.